The password-visibility toggle in the forgot-password screen sets the field's input type with bare numbers (145 and 129). Nobody can tell at a glance what these mean. The toggle should behave exactly as it does now, but the code should say plainly what each state is.

In ForgetPasswdActivity the checkbox listener calls et_passwd_first.setInputType(145) when it is checked and setInputType(129) when it is not. Afterwards it reads the text length so it can put the cursor back at the end. The numbers are correct: 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). The trouble is that the reader has to work the bits out by hand. I'll import android.text.InputType and OR the named constants together, which gives the same values, so behaviour does not change.

I'm not adding local constants or a helper, because the framework names already document the intent. The cursor-restore logic after the call stays as it is. The same cleanup applies elsewhere: FilloutIMIndicatorAvtivity calls setInputType(0), and that becomes InputType.TYPE_NULL. Other files probably have similar literals and need a look too. A test should toggle the checkbox and assert that getInputType() returns 145 and then 129, and that the cursor ends at the text length.